The image binding that sends a tap to the bound fragment's tryGoBack no longer matches the shared click-callback contract. It still imports the click handler from its old package and uses the old callback method name. It also cannot receive its fragment through the generic variable-setting path used by layouts. Bring it in line with the other binding classes so it compiles and its fragment can be bound by variable id.

Right now this binding imports ClickHandler from app.listeners and implements the click callback as handleClick. It stores the fragment in a field called fragment, and only the explicit setFragment call assigns it. The other bindings are moving to ClickHandler from the callback package, where the callback method is onClick. Some backing fields are taking the m prefix (mViewModel, mModel, mFragment). So I switch the import, rename the override to onClick, and make both setFragment and the click path use mFragment. The field declaration probably lives in the TintImageBinding parent, so it needs a look to make sure mFragment exists there. The null check before tryGoBack stays as it is.

The binding also has no setVariable override. That means a layout cannot hand the fragment over by id. I add one that routes variable id 53 to setFragment with a cast to BaseFragment and returns false for any other id. ToolbarImageBinding uses that same mapping. A test should check three things: setVariable(53, fragment) returns true and a click then calls tryGoBack; an unknown id returns false; and a click with no fragment set does nothing.